The per-game role card views, YinSu among them, still depend on the old binder API. They call bindHeader, bindTitle, bindRoleList, bindEmpty and bindDetail. They also import DisplayUtil from the old util2 package. RoleCardBinder and the utility classes now live elsewhere and use different method names and signatures, so these views need to follow. Each card style should keep rendering as it does today: the header, state, role header, empty state and detail card. This keeps the views building and behaving consistently with the other game card views.

In its style switch, YinSuRoleCardView creates a RoleCardBinder and calls one binder method for each style before doing its own view work. Style 0 binds the header and then sets the yinsu_level background on the level view. Style 1 binds the title and calls updateGaps. Style 3 binds the role list and calls updateGaps. Style 4 binds the empty state, then writes "0" into the couple nick, play count and win rate views. Style 5 binds the detail card and applies extra margins when marginEnabled is set. The binder now comes from com.tencent.gamehelper.ui.rolecard, and DisplayUtil comes from com.tencent.gamehelper.utils. Its methods are now bindBasicInfo, bindRoleCardState, bindRoleHeader, bindEmptyRoleHeader and bindRoleCard.

The mapping is one to one: header becomes basic info, title becomes role card state, role list becomes role header, empty becomes empty role header, and detail becomes role card. Two signatures grow. bindRoleHeader now also takes position. bindEmptyRoleHeader takes roleList, dataCallback and position as well as rootView. Presumably the empty header can also offer role switching. The sibling views (XunXian, YZDaMaoXian, Yulong, XuanYuan) receive the same mechanical mapping, so I keep this file identical in shape. I do not touch the game-specific code after each call.

One risk is that bindEmptyRoleHeader now touches roleList and dataCallback. It may behave differently when those are null or empty, so I need to check how the binder handles that. The style 0 comment warns that the level view's background is set without a null check, and the renamed bindBasicInfo should still inflate or keep that view. A test should render each style 0 to 5 and confirm that style 0 keeps the yinsu_level background and style 4 still shows "0" in all three stat views.